When downloads resume after Wi-Fi returns, tasks that still have an active worker are put back into the pending queue as well. They can then be scheduled a second time while already running. Only unfinished stored tasks without a running worker should be queued again.

Right now resumeAllForWifi clears pendingTasks and loops over runners. For each runner with a non-null task it records the task in tmpTaskMap and also adds it to pendingTasks. Afterwards it loads repository.getUnfinishedTasks() and, going by the comment, skips stored tasks whose id is already in tmpTaskMap. The skip prevents the storage copy from being queued twice. But the runner's own task has already been queued, so a task that is still running ends up pending too. I plan to keep the tmpTaskMap bookkeeping and stop adding runner tasks to pendingTasks, so running tasks simply continue and only storage-backed tasks get queued.

The alternative is to keep queueing runner tasks and make the dispatcher ignore duplicates. That is more scattered, and it hides the intent. I will also update the comment. Code that depends on pendingTasks holding running tasks, such as counts or progress reporting, still needs a look. A test should run resumeAllForWifi with one active runner and one stored unfinished task. pendingTasks should then hold only the stored task, and a runner with a null task should be ignored.